When a route is computed for a segment whose start and end vertex are the same, the path builder still adds vertices for that zero-length segment. The returned vertex list can then hold a repeated vertex. Such a segment should add nothing to the path, and both path-matrix implementations should behave the same way.

Today `addPathVerticesForSegment` reads the route vertex index stored at `[inFromVertexIndex][inToVertexIndex]` and checks it only against `INVALID_VERTEX_INDEX`. For a diagonal entry (from equals to), the stored route index is probably the vertex itself. In that case the `nextVertexIndex == inToVertexIndex` branch loads that vertex by gkey and appends it to `inOutVertices`. That gives a duplicate of a vertex the caller likely already has. If the diagonal holds some other index, the method could even recurse on a degenerate segment. A segment from a vertex to itself carries no intermediate or final vertex, so the simplest fix is to treat it like the invalid case and add nothing.

I prefer a guard on the index pair over changing how the diagonal is filled in the matrix, which other lookups may depend on. `GraphPathMatrixParallelApproach` has the same method over a flattened array and needs the same guard. Tests should check that a self-route returns no extra vertex, and that a normal multi-hop path keeps its vertex order with no repeats.